The view model factories for the see and invitation view models sit in the notification factory's file, far from the classes they build. Each factory should live beside its view model, so construction logic is easy to find and the notification file only concerns notifications.

Today seeViewModelFactory is a top-level function next to NotificationViewModelFactory. It returns an anonymous ViewModelProvider.Factory that builds SeeViewModel with InjectorFactory.provideApi(), and invitationViewModelFactory sits alongside it. Both are in package com.melsatix.common.viewmodel, which is also SeeViewModel's package. So if I move the function verbatim to the bottom of the SeeViewModel file, after the class, callers keep the same fully qualified name and their imports should still resolve. The new file only needs imports for ViewModel and ViewModelProvider; InjectorFactory is in the same package and needs none.

I keep the explicit provideApi() call rather than relying on the constructor default, so the factory's behaviour stays exactly as it is. I also leave the unchecked cast alone and do not make the factory check modelClass. Defining the function in two files of one package would be a redeclaration error. So the notification file has to drop its copy in the same change, and invitationViewModelFactory moves to its own file the same way. A check should confirm that the project compiles and that callers still get a SeeViewModel from the factory.